The now-playing-list test builds its video playables by hand: it creates a bare MvInfoBase with only an id and wraps it with Playable.from. The video player test already has a helper that builds such video items with a name as well. This duplication should go away, so that both tests build video playables the same way and the list test's videos also carry a readable name.

In NowPlayingListTest, the loop over the ids "5" and "6" creates an MvInfoBase, sets only mvId, and adds Playable.from(mv, "menu1") to the list. It then asks the Player to play the latest one with PLAY_IN_PLAYER and waits for VideoPlayerFragment. VideoPlayerTest already has a private static helper, mv(id, name), that builds an MvInfoBase, sets mvId and songName, and probably wraps it in a Playable the same way. Keeping two copies means the two tests can drift, and the list test's videos have no name at all. The simplest fix is to make that helper public and call VideoPlayerTest.mv(id, "Video " + id) here. I choose that over copying the helper into this class or moving it to a new shared utility, because a one-word visibility change is the smallest step.

After that, the import of MvInfoBase in this file is no longer needed, and VideoPlayerTest has to be imported instead. The menu id the helper passes still needs a look. If it is not "menu1", this test's behaviour could shift slightly, although nothing here seems to assert on it. The test should still check that each video plays in VideoPlayerFragment and that the now-playing list builds up as before. The names matter only if assertions later read them.